Several publish, join and share flows wrap a single upload in an `isRunning` flag and an `if` block. The code looks like a retry loop, but it only ever tries once. This misleads readers about how upload failures are handled. The code should say plainly what it does: try the upload once, and treat a null reply as a failure. User-visible behaviour should stay the same.

In the publish thread, `isRunning` is set to true and then tested at once, so the `if` always runs. Inside it, `NetDayDress.addDayDress_all` or `NetCloth.addCloth_All` is called once. When the reply is non-null, the flag is reset to false, but nothing reads it afterwards. There is no loop, so there is never a second attempt. The null check after the block then sends `MSG_JOIN_FAIL`. The comments already say the upload is tried once, so the flag adds nothing. Worse, it suggests retry logic that does not exist.

I'll replace each guarded block with a direct assignment and delete the `isRunning` field. I won't turn this into a real retry loop. That would change behaviour, and it could create duplicate uploads on the server. The same pattern appears in the other join, share and show activities, so I'll clean those up too. Before deleting each field, I'll check that nothing else in the class reads it. A test should confirm two things: that a null reply still sends the fail message, and that the upload method is called exactly once per attempt.